The exchange grade list callback, like its sibling HTTP callbacks, extends an opaque base class `d_2` and overrides a method `b` that reads field `a` of an `a_2<String>`. These names say nothing about what they mean. Readers have to guess that this is the success handler receiving the response body. The callbacks should read as a normal success handler on a response body, so the code is maintainable.

Today `ExchangeGradeListCallback` extends `d_2` and overrides `b(a_2<String> response)`. It parses `response.a` into a `JSONObject`, checks that `errcode` equals "200", and then builds the `data` list for `ExchangeMoneyActivity`. The parsing logic is fine. The problem is that `d_2`, `b`, `a_2` and `.a` hide that this is the HTTP success path carrying the raw body string.

The many callbacks across the app all share this shape, so the fix has to be a project-wide rename rather than a comment or a local wrapper. The base class becomes `HttpCallback` in `app.http.core.callback`, the method becomes `onSuccess`, and the response type becomes `HttpResponse` in `app.http.core.model`, with its field named `body`. This file only needs its imports, `extends` clause, method signature and field access updated. Everything else stays as it is: the `errcode` check, the JSON handling and the activity field.

Because `@Override` is kept, any callback I miss will fail to compile, which acts as a check. I still need to look at other subclasses and at the code that invokes the method. A test should confirm that a 200 response with a `data` array still populates the adapter.